The frequently-used data in the template service mapper no longer lines up with the shared models and DAO it depends on, so the module fails to build. The hotels DAO query now names its organization parameter differently. Frequently used currencies and hotels are now built from domain types instead of raw database rows. The expense-type lookup on a template is now called on the template itself. The mapper should build again and keep behaving exactly as before: the same cost units, currencies, hotels and templates, with the same filtering and ordering.

Today the mapper reads frequently used hotels from `databaseDao.getFrequentlyUsedHotelsFlow` with an `orgId` argument. It matches cached templates to frequently-used rows by calling a free-standing `findExpenseTypeValue(template)`. It then builds the frequently used models by hand. For a cost unit, it looks up the cost unit type whose `id` equals `costUnitTypeForeignKey` and wraps both rows in `FrequentlyUsedCostUnit`. For a currency, it passes the matched `CurrencyDbModel` straight into `FrequentlyUsedCurrency`. For a hotel, it passes the id, name and address as loose arguments to `FrequentlyUsedHotel`. Those signatures have moved underneath it, so each call site needs to follow.

The cause is a wider cleanup of shared types. It shows in the same sweep: `MileagesService` goes from untyped `Flow<*>` to concrete `Flow<Resource<…>>` types, and the upload worker's `saveMileage` call switches to the named `saveOfflineOnError` and `orgId` arguments. `FrequentlyUsedCurrency` now probably expects an expense currency domain object rather than a DB row. `FrequentlyUsedHotel` now takes a `HotelSearchResponse.HotelSearchData` plus the usage count. The DAO parameter for hotels is now called `organizationId`. `findExpenseTypeValue` reads as an extension on the template type, so I call it as `template.findExpenseTypeValue()` at every site. Those sites are the primary-key construction, the `templateId` fallback, the filter that drops stale frequently-used templates, and the final lookup that pairs DAO rows with cached templates.

I could keep the inline cost-unit lookup and only touch the constructors. But the storage mappers extension package already holds the currency helpers this file imports. The cost-unit join is the same kind of DB-to-domain step, so I call `mapToFrequentlyUsedCostUnitOrNull` on the cost unit row and pass it the type list. Currency conversion goes through `toExpenseCurrency`, which keeps row-to-domain knowledge out of this mapper. I keep `mapNotNull` around the cost-unit call. I keep the currency match on `"${currency.id}${currency.orgId}${currency.userId}"` against `currencyKeyForeignKey` exactly as it is.

Several edge cases must not drift. A cost unit whose type row is missing must still be dropped rather than throw. The helper's "OrNull" contract has to cover that, and I still need to confirm it matches on the same foreign key. A frequently used currency with no matching currency row is still skipped by the `find`/`let` chain. The hotel wrapper must receive id, name and address in the same positions; otherwise names and addresses would silently swap. The template code keeps the `?: ""` fallback for `frequentlyUsedTemplateId`. Entries whose template is gone from the cached response are still left out, and DAO order is kept.

Outside this file, I still need to check several things. Every other caller of `FrequentlyUsedCurrency` and `FrequentlyUsedHotel` should be updated the same way. Other users of `getFrequentlyUsedHotelsFlow` that pass `orgId` by name need the new parameter name. Any remaining free-function calls to `findExpenseTypeValue` need converting. The `MileagesService` implementations and collectors have to agree with the new typed return values and the now-nullable `orgId` and `link` parameters.

Tests should pin the mapping results, not the plumbing. A cost unit without a matching type must be omitted. A currency should map only when its composite key matches, with the times-used count carried through. A hotel's id, name, address and count should land in the right fields. Frequently used templates should be filtered and ordered by the DAO sequence, joined on the template's expense type value. The usage-count increment and primary-key format for saved templates should also stay the same.